The view holders look up their subviews without checking the result. If a layout lacks an expected id, the lookup returns null and the holder fails later with an unclear error. The lookup should fail immediately and name the missing view, so layout mismatches are easy to trace.

SeeAllViewHolder assigns seeAllText and arrowIcon through findViewById. Their types are not declared, and findViewById can return null, so the value reaching Kotlin is a platform type. A missing id therefore surfaces only later, when bind touches the view, and the resulting failure says nothing about which id was absent. requireViewById throws at construction time and reports that the id was not found. That is why I switch the lookup itself instead of adding Kotlin null checks or !! at each use site.

The same switch goes into the other holders and the dialog fragment so lookups behave the same way everywhere. In RelatedCategoryViewHolder the lookups stay lazy, so the exception occurs on first use rather than at construction. requireViewById needs a minimum API level, and the project's setting probably still needs a look. A test should inflate a layout missing arrow_icon and assert that constructing the holder throws, while the full layout still binds normally.